After a user edits their name on the account edit screen and saves, the session loses its access token. Saving a second time, or opening the home screen afterwards, then sends requests without a valid token. The user's vehicles never load, and later edits never reach the backend. Saving a profile should keep the session's tokens, just as it already keeps the user's funds and settings. Issue 46, point 1 describes this as two saves in a row failing. The test should cover that case, and the home's follow-up call too.

When the user is saved, SaveUserTask looks up the stored User in the realm. If the backend's answer carries no funds it copies the stored funds over, and if it carries no configs it copies the stored configs. Then it deletes the stored record and writes the new one. The user answer from the backend probably carries no token or refresh token, so the stored user loses both. Every later call that reads the token from UserSession goes out without one. That explains why a second save fails and why the home's vehicle request never succeeds.

The fix that fits this code is to treat the token and refreshToken the way funds and configs are already treated. Each one is kept from the stored user only when the answer's value is null, so a fresh token in an answer still wins. I'd rather not change the edit screen to put the token back by hand, because every other caller of SaveUserTask would keep the same hole. The merge happens only when a stored user exists, so a first save with no prior record behaves as before.

The current test loops over two separate sign-ups, one per email. Each run starts with a brand-new token, so it never exercises a second save in the same session. I'll sign up one account and save two different names in a row. For each save I'll check the name on the backend, through GET user with the account's token, and in the session. I'll also check that the one-letter name still disables SALVAR. After the saves I'll reset the BusProbe, follow the profile deep link to open the home, and wait for a VehicleListEvent. That proves the session's token still works for the home's later call.